The preview-mode consultation screen no longer fits its base UI class: it fails to build against the base class's method contract, and the back-handling logic sits under the call-ending query. Back and hang-up presses should walk web history, the web view, then the products panel, and the call-ending query should report no call in preview mode.

Right now ConsultationCallScreen overrides isRemoteMuted with package-private access and isCallEnding as public. Its isCallEnding body is really the back-press chain: web history, then closing the web view, then the products panel, then leaving the screen, returning false only when the panel type check fails. That chain is probably meant for the hang-up hook that VideoConsultBaseUI declares. Since an override cannot narrow access, isRemoteMuted probably has to become public. isCallEnding should drop to package-private, presumably matching the base, and simply return false because a preview has no call to end. I still need to confirm both visibilities against the base class. The existing body moves unchanged into a public hangUp override rather than being rewritten.

The preview dialog passes a bare null to setPositiveButton, which is probably ambiguous between overloads. Casting it to DialogInterface.OnClickListener keeps the button a plain dismiss and needs the DialogInterface import. A test should check that isCallEnding returns false in preview mode and that hangUp unwinds each back step in order.